In the share screen of ShareHelperActivity, the code that wraps a comment in opening and closing quote images uses variable names that say the opposite of what they hold. The top-quote span is named as the bottom one and the reverse, and a comment exists only to warn about it. The names should match the drawables so the code reads correctly, with no change in what users see.

The comment text gets a placeholder character at the start and one at the end. The opening one is covered by an ImageSpanAlignCenter built from R.drawable.quote_top, and the closing one by a span built from R.drawable.quote_bottom. The problem is the names: the quote_top span is called image_bottom and the quote_bottom span is called image_up. The comment above them says, in effect, "ignore the names." Anyone editing this could easily swap the drawables by trusting the names.

I'll rename them quoteTopSpan and quoteBottomSpan after the drawables they hold, and cut the comment down to a plain statement of which placeholder gets which image. The setSpan calls stay the same: range 0 to 1 for the top quote, the last character for the bottom quote, with SPAN_INCLUSIVE_EXCLUSIVE. Swapping the drawables to fit the old names would change what users see, so I won't do that. The variables are local, so nothing else needs updating. A test could check that the span at index 0 uses quote_top and the span on the last character uses quote_bottom.